The VIP level badge composable in app.screen.resource has been renamed, and its level parameter is now called `level`. The pass item cards still call the old name with the old argument label. They no longer compile and must be updated to draw the badge as before.

OnePass2Item draws a Pass2Awards block and then a level badge. The badge is placed at the top start and offset upward by Dimens.paddingMedium so it sits above the card's top edge. The badge comes from the resource package under its old name, and this call site passes the level with the named argument `vipLevel`. The composable has been renamed to showVipLevel and its parameter to `level`, so both the import and the named argument here are stale. I keep the same modifier and the same cheat.level value, so the layout does not move.

The sibling pass item files call it positionally, so they need only the import and function name updated. This one is the call that also has to follow the parameter rename. Other unrelated renames probably land at the same time, such as the event id label and setBattleRoles becoming addAllies. A compile check is the main test. A screenshot check could confirm the badge still sits above the card.